Robolectric tests that walk through several screens repeat the same boilerplate. Each one advances the main looper by hand, pulls the next started intent off the shadow, and rebuilds the activity. The account-deletion test and the edit-profile test each spell this out their own way. Navigation in tests should read as one plain step per screen, so flows stay short and consistent and the mechanics can be fixed in one place.

In the account-deletion test, the helper that reaches the SMS code opens LogOffPreActivity and checks that confirm_count_down starts disabled. It then idles the main looper for six seconds through shadowOf(Looper.getMainLooper()). After the click it builds LogOffVerifyCodeActivity from shadowOf(pre).getNextStartedActivity() with setup().get(). EditDataFragmentTest does the same dance through CreateFragmentActivity.start and another buildActivity call. I'm routing these through a shared Screens helper in the test package: advance for passing time, next for "whatever this activity just started", and open for fragment hosts. That way each test states intent rather than plumbing.

Screens.next probably returns a plain Activity, so here I cast to LogOffVerifyCodeActivity. If the wrong screen starts, the cast fails loudly, which is acceptable. The Looper import becomes unused and goes. shadowOf stays imported because other lines in the file probably still use it; that needs a look. The helper has to keep the old behavior, meaning a full setup() lifecycle and the same clock advance. Otherwise the countdown assertion and the smsCode wait would drift. The existing flows exercising it are the real check.